When the host sends find results or bookmark requests for a file that sits in a linked folder, outside the workspace directory, nothing appears for that file. The hit is missing from the search view and no bookmark is placed, even though the same requests work for files stored directly in the project. Projects that pull sources in through linked folders are common, so results and bookmarks quietly go missing for them. Files reached through a linked folder should get their search matches and bookmarks just like any other file in the project.

Today the request worker turns the host path into a resource with ResourcesPlugin.getWorkspace().getRoot().getFileForLocation(new Path(path)). If that returns null, the whole marker branch is skipped, and that branch covers both MIN_MARK_FIND and the bookmark case. As far as I understand, getFileForLocation only maps a location beneath the workspace or a project location and does not cover files reached through linked resources. That would explain why a linked-folder file gets no hit and no bookmark. This is probably the cause, but I want the test to confirm it.

The project already has ResourceManager.getFile, which I believe maps a filesystem path to an IFile in a way that also handles linked folders. I'd like the worker to call it and not add a second fallback such as findFilesForLocationURI inline. Keeping one path-to-resource helper means the worker and everything else share the same mapping rules. I still need to check what ResourceManager.getFile returns when a file matches in more than one place, and whether it can return null. The existing null check stays, so a path with no match is still ignored.

The existing search test is where this gets pinned down. Next to the plain project file, I'll add a linked folder made with createLink on a fresh temp directory, put a file in it, and have the host send a find hit and then a bookmark packet for that file's location. The match count should go from 1 to 2. The linked file should have exactly one BOOKMARK marker, which shows the bookmark path works too and not only the find path.

Once there are two entries, the test can no longer take getElements()[0] and assume it is the original file, because the order is not guaranteed. I'll search the elements for the entry whose resource equals the original file, then check its selected marker's line number as before. The rest of the test, including selecting the row once the UI job has run, should work unchanged.